The audio graph view has several robustness problems. When saving the graph as JPEG or PNG fails, the error is only printed to the console and the user gets no message. The JPEG writer is not released, and the stream is left open if writing throws. If the WAV file cannot be read, graph generation carries on with stale values. Clips whose length is an exact multiple of the split duration get a zero-length last segment. Formant resampling can index past its source array. A failed import leaves a file reference that points nowhere. Cancel state and the disposal check are unreliable across threads. Saving and loading should fail cleanly and tell the user what went wrong.

In the JPEG save path, the code gets an ImageWriter and opens an ImageOutputStream on the target file. It then sets compression and calls write, and closes ios only after the write succeeds. If write throws, the stream is never closed, and the writer is never disposed in any case. I'll wrap everything after the stream is opened in try/finally and call writer.dispose() and ios.close() there. Both the JPEG and PNG catch blocks only print the stack trace. The user should see a dialog, but these paths probably run off the UI thread, so I'll post a graphView.new ShowMessageBox to shell.getDisplay().asyncExec. The message will name the file's absolute path and the exception message. A test should make the target unwritable and check that a "Can't Save Image" box appears.

In the generation job, the existing comment admits that when getAudioInputStream fails, samplerate, persample and spectrogramLength keep their previous values and processing goes on. That builds a graph from meaningless numbers. I'd rather stop. Each catch will return after printing, and the comment will say so. Whether the job should also report the failure to the user still needs a look.

lastSplitDuration is audioLength % basicSplitDuration. When the audio is an exact multiple, this is 0, so the final split would be treated as empty. I'll use the full basicSplitDuration in that case. A test with a clip of exactly one or two split durations should pin this down.

In the formant resampling loop, the index is clamped with Math.min((int)(i * fixper), collectSize-1). collectSize is the output count, not the length of formants. When collectSize is larger than formants.length, that index can run past the array. Clamping to formants.length-1 bounds it by the array actually being read. Edge case: if formants were empty, this would still fail. I'll check separately whether that branch can be reached with an empty array.

When copying the import fails, importFile keeps pointing at a file that was created but never properly filled. I'll set importFile to null so later code treats it as absent. Callers probably already null-check it, but that needs confirming.

GifConvertMonitor.canceled is written from the UI and read from the conversion worker, so I'll make it volatile so the cancel request becomes visible to the worker. In updateDraw, the guard checks imageMemoryComposite.getShell().isDisposed(). Calling getShell() on a disposed composite throws, which defeats the guard when the view is closed but the workbench shell is still alive. I'll check imageMemoryComposite.isDisposed() directly and update the comment to match.